The members injector for CleanScanFragment refers to its view-model factory through the unclear name `u.b`, imported from `android.arch.lifecycle.u`. That name probably does not match the lifecycle library's real factory type, so the injector may fail to compile, and it is hard to read. It should use the library's real factory type, consistent with the other fragment and activity injectors.

Right now CleanScanFragmentMembersInjector keeps a `Provider<u.b>`. It takes that provider in its constructor and in the static `create`. `injectMembers` passes `viewModelFactoryProvider.get()` to the static `injectViewModelFactory`, which assigns it to `instance.viewModelFactory`. The logic is fine. The problem is the type. `u.b` from `android.arch.lifecycle.u` is an unclear name, and it probably does not resolve to anything in the lifecycle library. The type that is meant is `ViewModelProvider.Factory`. I will change the import and every place the type appears: the field, the constructor, `create` and `injectViewModelFactory`. The call to `get()` on the provider already uses the real `javax.inject.Provider` API, so it stays as it is. I considered adding a local alias or a wrapper type, but that would just hide the real type again.

The same pattern appears in the other injectors: LockMainFragment, GuideFragment, BatteryAnalyzeFragment, SettingFragment and CleanActivity. They need the same change so the Dagger graph binds a single factory type. I still need to check that `CleanScanFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`, or the assignment will not compile. A test should build this injector with a provider that returns a known factory, call `injectMembers`, and check that the fragment's field holds that exact instance.